The database has no way to reach classes or class membership. UmAppDatabase exposes the person DAO and the content DAOs, but there is no accessor for the Clazz and ClazzMember tables. JDBC-backed code and the server routes cannot read or write classes and their members. Expose both DAOs on the database so that callers on JDBC can use them.

Today the JDBC database class UmAppDatabase_JdbcKt gives each DAO it supports a lazily built `XxxDao_JdbcKt(this)` field and an override that returns it. The abstract UmAppDatabase is getting abstract clazzDao and clazzMemberDao properties, so this class must override both or it will not compile. The JDBC implementations ClazzDao_JdbcKt and ClazzMemberDao_JdbcKt exist and take the DoorDatabase. I wire them the same way as _PersonDao: a `by lazy` public backing val plus an override getter, placed right after personDao. Building them lazily keeps opening the database cheap, and it returns the same instance on each access. I also add the imports for the DAO types and their JdbcKt classes.

Other files change too. The Repo database throws on both getters, because its Repo DAOs are kept out of the build. The Ktor route mounts ClazzDao_KtorRoute and ClazzMemberDao_KtorRoute, which call `it.clazzDao` and `it.clazzMemberDao` on this class. A test should check that each getter returns a non-null DAO of the JDBC type, that repeated calls give back the same object, and that an insert followed by a find round-trips through the database.